When a video finishes loading in the video player, the preview image goes away, but the loading spinner shown while it buffers stays on screen over the playing video. The spinner should disappear once playback is ready, along with the preview, so the video is not obscured.

Right now showActivity puts up both the preview image and a progress bar while the VideoView prepares. In onPrepared I call hideActivity and then videoView.start(). But hideActivity only sets video_preview to GONE, and the comment there even says the progress bar stays visible. So the spinner keeps spinning over a video that is already playing. The fix is to make hideActivity hide progress_bar too, so it undoes everything showActivity shows. I'd rather not add separate hiding logic in onPrepared. Keeping the show and hide pair symmetric is cleaner. The comment in onPrepared also needs updating.

hideActivity may have other callers, such as an error path. I should check them, though hiding the spinner there is probably right as well. A test should prepare a video and then assert that both the preview and the progress bar are GONE and that playback has started.